The shelf edit menu, and several other novel screens, refer to resources through separate imports with dollar-sign names such as R$color, R$dimen, R$id, R$layout, R$style and R$drawable. They do not use the normal generated R class with its nested types. This does not follow standard Android source style, and it depends on how the resource classes happen to be laid out on the classpath rather than on the generated R class. The same layouts, colours, dimensions, drawables, styles and ids should be referenced in the usual R.type.name form. Nothing the user sees should change.

Right now ShelfEditMenu imports six separate names from the merged aar package: R$color, R$dimen, R$drawable, R$id, R$layout and R$style. Every resource lookup goes through them. The menu width and item height use R$dimen.novel_dimens_168dp and novel_dimens_39dp. Text and background colours use GC1, GC13, GC72, GC34 and transparent. The layout is novel_bookshelf_edit_menu_layout, and the container id is shelf_edit_menu_layout_container. The popup animation style is novel_shelf_popup_menu. There is also a set of first-item and last-item background drawables and the red-dot id. The logic around these lookups is fine. Only the way the resource classes are named is the problem.

A dollar-sign name like R$color is not how nested classes are normally written in Java source. The ordinary form is the outer class R with nested types, written R.color. Referring to R$color relies on top-level class files with those names being visible on the classpath. That is fragile. It likely breaks or behaves inconsistently when R is generated as source with nested classes, and it reads oddly to anyone maintaining the code. The fix is one import, com.example.novelaarmerge.R, and then each reference becomes R.dimen, R.color, R.drawable, R.layout, R.id or R.style. The resource names stay exactly the same, so the ids resolved at runtime are the same values and the behaviour does not change.

I could instead import each nested type on its own, for example R.color, and keep writing color.GC13. But short names like color, id and style would be ambiguous and harder to read. They could also collide with local names. A single R import is the Android convention, and the other screens changing alongside this one (the download list activity, CatalogView, NovelTabHost) use it too. Using the same pattern everywhere keeps the codebase uniform.

One edge case needs care. The file already uses android.R.attr.state_pressed in the StateListDrawable setup. That reference is fully qualified, so importing com.example.novelaarmerge.R does not shadow it, and it stays as it is. I should still check that the file has no other import of a class named R, such as android.R, that would clash with the new one. I also have to convert every use in the file. One leftover R$ reference would still need the old import, so I will search the file for "R$" once I am done. That includes the less obvious spots: the middle-row case that passes R.color.GC72 and R.color.GC13 to SkinResources.getDrawable, the left margin from novel_dimens_8dp, and the position offsets in updatePosition from novel_dimens_3_5dp and novel_dimens_5dp.

Outside this file, the same conversion has to happen in every class in the module that still imports dollar-named resource classes, or the build stays mixed. Some of these other screens also use R$anim and R$string. Once everything is converted, the merged aar's R class has to expose all these types as nested classes. That is probably already the case, since the build generates it, but it is worth confirming that the resource names used here all exist under the new form.

Testing is mostly a matter of compiling. The module has to build with no remaining dollar-sign resource imports. After that, a quick manual or UI check of the shelf edit menu should confirm nothing changed. That means the same width and item height, the rounded first and last row backgrounds, the pressed-state colours, the 1-pixel dividers between rows, the red dot on unclicked item types, and the drop-down position relative to the anchor. A test that inflates the menu and checks that the container is found by its id would catch a wrong id mapping.